The location helper's public method names do not match what the methods actually do. stopLocation registers the NMEA listener, startLocation stops location, release starts location, and distanceBetween returns a bearing. Callers in the navigation engine and wrapper read as though they do the opposite of their real effect, which makes the code easy to misuse. Each method should be named after the engine method it forwards to, with no change in behaviour.

LocationHelper is a thin forwarder to LocationProvider2, but each method carries a different engine method's name. Its class comment even says so. In NaviEngine, setNavigationMode calls pathSelector.setGpsOnly, which actually calls setCacheEnabled on the engine. The bearing lookup calls pathSelector.distanceBetween, which returns getBearingAt's result. That code then compares the result against the 0.1111F sentinel, which makes no sense for a distance. The simplest fix is to rename every helper method to the name of the engine method it calls: registerNmeaListener, getBearingAt, startDefaultLocation, startLocation(long), stopLocation, setCacheEnabled, destroy and unregisterNmeaListener. The class comment also needs updating. I'm not adding new wrapper names or changing argument semantics, because the engine names already describe the behaviour and renaming keeps every call's effect the same.

Each call site has to map carefully, because some old names collide with new ones. The old startLocation() becomes stopLocation(), and the old stopLocation() becomes registerNmeaListener(). A careless search-and-replace would break stopGps, the teardown sequence, and the helper setup in NaviWrapper. In NaviEngine, only the setCacheEnabled and getBearingAt calls change. The LocationFeedTest bearing assertions should move to getBearingAt, still expecting 30f within range and 0.1111f outside it, so the test pins down that behaviour is unchanged.